The widget refresh broadcast in the sync toggle click handler spells out the update action and the widget-IDs extra as hand-typed string literals. A typo there would silently stop widgets from refreshing. It should use the platform-defined names for these values, with unchanged behaviour.

When the sync toggle is clicked, SyncToggleClick builds an Intent aimed at Widget.class and sets its action to the literal "android.appwidget.action.APPWIDGET_UPDATE". It attaches the IDs of every Widget instance under the literal key "appWidgetIds", then broadcasts through MainActivity.instance. Those strings match what AppWidgetManager defines, so nothing is broken today. Still, a single mistyped character would compile fine and quietly leave the widget stale, and a reader has to check the strings against the framework by hand. AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS exist for exactly this purpose, and the class is already imported and used in the same statement.

I'll swap in those constants and leave the ID lookup and the broadcast call as they are. The resolved values stay identical, so the receiver in Widget should see the same intent. A test could build this intent and assert that its action equals ACTION_APPWIDGET_UPDATE and that EXTRA_APPWIDGET_IDS carries the array returned by getAppWidgetIds.